Screens that now import util.TimeUtils still need time-formatting variants this class lacks: nullable long milliseconds, whole seconds, a millisecond-precise "mm:ss.SSS" edit time, and dates by pattern such as "MM-dd HH:mm". Without them those callers cannot build. They should produce the same text as today's formatters.

TimeUtils today offers formatTime(int) and a splitter that clamps negatives to 0 and yields hours, minutes, seconds and millis. Callers now import util.TimeUtils and util.DurationUtils, and probably expect the other shapes on TimeUtils too. So I add thin adapters rather than new logic. formatMillis treats null as 0 and casts to int; formatSeconds multiplies by 1000. Both overflow for very large values, which is acceptable for recording lengths. formatTimeDetail clamps to 0 like the splitter, but it does not cap minutes, so an hour shows as 60:00.000. It needs Locale imported, which I still have to check.

For dates I delegate to DurationUtils.formatTime(long, String) instead of writing a second SimpleDateFormat path, so the pattern handling stays in one place. A formatTime(long, String) overload aliases formatDate for callers that use that name. Tests should pin down the null and negative cases, "mm:ss.SSS" padding and the over-an-hour output.